In the restore task, the field that tracks the file currently being restored is named as if it were a "root" of the backup. The parameter of the method that restores one file uses the same naming. These are individual backup items restored one at a time, not roots. The wrong name makes the progress-reporting code and the per-file restore logic harder to read and can mislead people about what is being tracked. The naming should match what the value really is: the item being restored right now. Behaviour must stay exactly the same.

Restoring runs over the entries of `restoredFiles` one after another. For each entry, `restoreFile` stores the `BackupItem` in a field before it calls the backend's `downloadFile` with the total and per-file progress listeners. Several methods read that field while the download runs. `reportTotalProgress` clamps the incomplete size against the item's file size. `reportFileProgress` clamps and divides by it. `beginOperation` passes it to `progressBar.setCurrentOperation`. The field is called `currentRoot`, and the parameter of `restoreFile` is called `restoreRoot`.

The problem is only the name. Each value is one entry from the restore set, keyed by a target `File`, and the code treats it as one file with a single `getFileSize()`. Calling it a root suggests a directory or the top of a tree, which it is not. Whoever later touches the progress math, such as the `MAX_INCOMPLETE_FRACTION` scaling or the NaN case for zero-size files, has to work out that "root" just means "the file in progress". Names like `currentItem` and `restoreItem` say that directly and match the `BackupItem` type.

I could leave the field as it is and only add comments, but the comment above the stream already explains the field's role, and a wrong name still misleads everywhere else it appears. A larger redesign, such as passing the item into the listeners instead of sharing a field, would change how the progress callbacks get their data. It is not needed for readability. So I rename only the field and the parameter, and update the comment in the restore loop that names the field.

Every use of the field and parameter has to move together. That means the declaration, the assignment at the top of `restoreFile`, the argument to `downloadFile`, the `completedSize` accumulation, both `failedRestores.put` calls, the two clamps and the division in the progress methods, and the lambda in `beginOperation`. The field is private, so nothing outside the class can refer to it. It is still worth checking that no reflection or inner-class reference uses the old name. `TotalProgressListener` and `FileProgressListener` probably reach the field only through the report methods, but a quick search will confirm that no nested class names it directly.

No edge case changes meaning, because the logic stays the same. When the reported bytes exceed the file size, the total and per-file progress are still clamped the same way. A zero file size still gives NaN in `reportFileProgress`, so nothing is posted. A failed download still deletes the target only if it was not in `existingTargets`. A `RestoreException` still records its message in `failureMessages`. Other exceptions still escape and fail the task.

Existing tests are enough, since behaviour must not change, and the build confirms that no reference was missed. If coverage is thin, one useful test restores several items and asserts three things. Each `setCurrentOperation` call receives the item being downloaded at that moment. Total progress uses that item's size for clamping. Failed items land in the failure map under their target file. That pins down that the field still tracks the active item across consecutive restores.